The exit-app dialog, like several other classes in the package, calls null-check helpers on an `Intrinsics` class under short, unclear names (`f`, `e`) and never imports the Kotlin runtime class. These calls probably don't resolve against the Kotlin standard library, so the dialog may not build or may depend on an unclear local helper. I want every null check in this dialog to go through the Kotlin runtime's documented helpers, matching the sibling classes. The dialog's behaviour, layout and promo selection should stay exactly as they are, and the project should build cleanly.

Right now the `ExitAppDialog` constructor validates its inputs and intermediate results with `Intrinsics.f(activity, "activity")` and a series of `Intrinsics.e(value, "...")` calls. These cover the inflated binding, the five promo views pulled from `adsBaseInnerPromote`, every `getString(...)` result, and the Glide `RequestOptions`. The file has no import for any `Intrinsics` class. So the name either resolves to something in the same package, which I still need to check, or it doesn't resolve at all. Either way, `f` and `e` say nothing about what is checked. From where they are used, `f` guards a constructor parameter and `e` guards the value returned by an expression.

The need is consistency and correctness with the Kotlin runtime. The neighbouring classes are moving the same way. `MapStyleDialog` switches from `checkExpressionNotNull` and `throwUninitializedProperty` to the runtime names. `ActionClickListener` drops its own `f`, `e` and `c` calls, and `SwitchRunnable` drops a `NullChecks` wrapper. `ActionClickListener` already reaches into `exitAppDialog.activity`, so these two files should agree on one helper. I'll import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. That pairing is the one the Kotlin runtime uses for parameter checks and platform-call results.

I considered writing a small local helper with readable names instead. That would add yet another null-check vocabulary, when the sibling files are converging on the runtime class. I also considered simply deleting the checks, since most guard framework calls that never return null in practice. But the checks are cheap. Keeping them preserves the early, named failure if, for example, `activity` arrives as null. I'll keep every message string exactly as it is ("activity", "inflate(...)", "getString(...)", "bitmapTransform(...)", and the view names) so any failure still points at the same spot.

The short Glide and RequestOptions calls (`Glide.e(...).j(...).s(...).v(...)` and `new RequestOptions().o(...)`) are also unclear names. They belong to a different library, though, and are out of scope here. I won't touch them, or the random-based promo selection. That selection keeps the scanner at 33 or below, picks the editor above 33 up to 66, and picks the third app above 66. The `ivRectangleAds != null` guards stay as they are, because that view is legitimately optional in the binding. Only non-optional values get a check.

The import has to go in without clashing with any existing same-package `Intrinsics`. If one exists, I'll need to decide whether other callers still rely on it before it can go. The other files not in view that still call `f`, `e` or the old names need the same conversion, or the build stays mixed. A project-wide search for `Intrinsics.` plus single-letter methods, and for `NullChecks`, should find them.

For tests, building an `ExitAppDialog` with a valid context and activity should succeed. The test should assert that the exit and cancel views have click listeners and that the promo title, description and button text are populated. Passing a null activity should fail immediately with a null-pointer error naming "activity", before anything is inflated. Finally, a build check that the class compiles against the Kotlin runtime alone catches the main risk this change targets.